When a video request fails at the network level, the player view keeps showing its loading state indefinitely, and the user is never told anything went wrong. The view should switch to its error state and show a short message, so the user knows the load failed.

Both video-fetching callbacks in this adapter view do the same thing on a transport failure in onFailure: they set playState to 3 and return. The first even has a comment saying the status view keeps its loading state. So a dropped connection leaves videoInfoView spinning with no feedback. I want both failure paths to put videoInfoView into status 11 and show a short toast using string resource 2131886647. I'm assuming 11 is the error status and that resource is the right failure message, and I'll confirm both against how the response-level error paths use them.

The callback can arrive after the view is torn down, so I check the destroyed flag before touching the UI. playState still gets reset first, unconditionally, as it does now. I'll replace the stale comment. A test should simulate onFailure for each request and assert status 11 and the toast, and that nothing visible happens when destroyed is set.